The tool renderers no longer agree with the shared `ToolRenderer` interface, `ToolCommonFields`, or the `Part.ToolPart` constructors. They use old property and argument names such as `name`, `messageId`, `toolCallId`, `error` and `permission = ...`, so the module does not compile. Each renderer, starting with the edit one, should build again against the current shared model.

`EditToolRenderer` still overrides a `name` property and reads `common.messageId` and `common.toolCallId`. It passes `error`, `isTruncated` and `description` into `Part.ToolPart.EditTool`, and it builds `SummaryContribution(permission = "write")`. The shared types now use `toolName`, `messageID`, `callID`, `errorMessage`, `truncated`, `inputDescription` and `category`. Every one of those references is stale. The other renderers have the same drift, and some of them use `getToolName()` and `getPermissionContribution` instead. So the fix is to rename at the call sites to match the model. I won't add aliases or adapter overloads on the model side, because that would leave two sets of names alive.

This is purely a rename, so the values stay as they are. `title` still takes `serverTitle`, `inputDescription` still carries the description computed above, and the category string stays "write". The snake_case-before-camelCase lookup for the path is untouched. Bash, Read, Glob, Grep, Skill, Question and any other renderers need the same treatment, and Bash also maps to `exit` and `output`. A test should parse an edit tool payload and assert that `callID`, `errorMessage`, `truncated` and `inputDescription` are populated and that the summary category is "write".